The paginated list screens each snapshot the page number before a request and check it again in the callbacks. The snapshot has a long name in every screen, and the product list's error handler rolls back the page with a different test than its siblings. I want all these screens to read the same, so the pagination logic is easy to compare and maintain, with the same behaviour everywhere.

In the product list's request method, `page` is copied into a final local before the call. The callbacks use that copy in four ways. If an error arrives for a later page that is still current, `page` is stepped back. A reply whose captured page is higher than the current `page` is dropped, because a reload has started since. A page-0 reply clears `products` and sets `isLoad`. A failure on a later page sets `isLoad` to false. The supplier and integral record lists only step back when the captured page is greater than zero, and the stock lists check `page > 0`. The product list instead checks that the captured page is not zero. Pages probably never go negative, so this is likely not a real bug. Still, `> 0` states the intent and would not step an odd negative value further down. I'll use it here so every screen reads the same.

I'm also renaming the snapshot to `reqPage` in each list activity. I'm keeping a per-request snapshot because reading the mutable `page` field inside the callbacks is exactly what the stale-response check guards against. The other screens not covered here still need a look for the same pattern. A test should pin down four cases. An error on page 0 leaves `page` at 0. An error on the current later page decrements it. A late reply for an older, higher page is ignored after a refresh. A page-0 reply clears the list.